In the sale-recording code of PosTabletFragmentPresenter, the local variable holding the open shift's per-payment-method ShiftDetail is named `payCom`. The name is unclear and misleads anyone reading the shift-tally logic. It should say what the object is, and behaviour should stay exactly the same.

When a sale has a payment method, the presenter queries Realm for the ShiftDetail whose shift id matches `shiftAktif` and whose payment method id matches `paymentMethod`, and takes the first match. If one exists, it increments `jml`. It then adds `sales.getFinalTotal()` to the total when `lunas` is true, or `sales.getCash()` when it is not. If none exists, nothing is recorded, as the comment already says. The variable holding that object is called `payCom`, which is unclear and doesn't match the ShiftDetail type or the comment describing it.

I'll rename it to `shiftDetail`, which matches both the type and the comment. The name changes at every use inside the block, including the null check and the setters. The query, the branching on `lunas` and the amounts added all stay as they are. Since the variable is local, nothing else in the class should need touching. No new test is required. Any existing test on shift totals for paid and unpaid sales should still pass unchanged.